The thanks dialog shown after a content request is sent labels its views wrongly. The caller passes the kind selector, the country input, the name input and the submit button, but the dialog calls them a send button, a name field, a country field and a cancel button. The request form has no cancel button. The padding values also have vague temporary names. Anyone reading or changing this dialog is misled about which view is which. The names should match the request form they refer to, and the dialog's behaviour must not change.

ThanksDialog takes a title view, two buttons, two edit texts, an inflater, the screen metrics and the container. In run it sets all five views to GONE, inflates the thanks layout, pads its dialog_frame and adds it to the container. The sender builds it with (titleView, kindInput, countryInput, nameInput, dialogButton). So the slot named sendButton actually gets the kind selector, nameField gets the country input, countryField gets the name input, and cancelButton gets the submit button. The sender's own comment says the slot order does not change the result, because every view is hidden the same way. That is true, but the names are still wrong.

I could reorder the arguments at the call site to fit the current names. That does not work, because there is no cancel button on the request form and the slot carries the submit button. The honest fix is to rename the fields and constructor parameters to match what actually arrives: kindButton, countryInput, nameInput, submitButton. This also lines up with the names the sender and the submit listener use. Along with this, I am renaming FeedbackSender to RequestSender and its dialogButton to submitButton, renaming settings to profile in the listener and page, dropping the listener's redundant local copies of its fields, and renaming the page's l to page. Signatures keep the same types and order, so callers compile unchanged apart from the class rename. tempSmallerSize and tempBigger become verticalPadding and horizontalPadding. They keep 30 dp top and bottom and 50 dp left and right, passed to setPadding in the same left, top, right, bottom order.

Nothing should change at runtime. A test should check that after run all five views are GONE and still children of the container. It should also check that one thanks view was added to the container, and that its frame has horizontal padding of dpToPx(50) and vertical padding of dpToPx(30).